Across the app's list and grid adapters, `getItem` and `getItemId` take a parameter called `arg0`, which tells readers nothing. It should be named for what it is, the row position, so these overrides read clearly and match the neighbouring `getView(int position, ...)` signatures. Behaviour must stay exactly the same.

In this activity there are two `BaseAdapter` subclasses, one over `videoList` and one over `imageList`. Each overrides `getItem(int arg0)` and `getItemId(int arg0)`. Both log the index, `getItem` returns the list entry at that index, and `getItemId` returns the index itself. The name `arg0` hides the fact that this is the adapter position. That makes the existing comment saying the value is valid only for positions before the add tile harder to connect to the parameter.

I am renaming the parameter to `position` in both methods and in every use inside them, including the `Log.i` calls. The log tags, the lookups and the returned id stay exactly the same. I am not also adding bounds checks for the trailing add tile, because that would change behaviour and this is a readability pass only. The same rename goes through the other adapters that share this pattern. The compiler is the main check: the rename is local, so no caller changes and no new test is needed beyond building the project.